The event-logger write in OTSEngine is inline in the logging method, so it cannot easily be handed off to run elsewhere, such as a background thread. I want the write packaged as a self-contained unit of work, with file output, line order and timing unchanged for now.

Right now the method copies its inputs into final locals (f_logMap, f_other, f_fileTitle, and f_time taken from JsonUtils.getCurrentTime()). It then branches. When both maps are null it writes the title or footer line. Otherwise it writes the JsonUtils.wrapperInfo row. Each line ends in CRLF and goes through gb2312Write. The final copies are already shaped for a closure, so I'll move the body into an anonymous Runnable and call run() on it directly. I'm deliberately not starting a thread yet. Consecutive calls append to the same file, and going asynchronous now would risk reordered or interleaved lines. That decision belongs with a proper single-threaded executor later.

Capturing f_time before the closure keeps the timestamp at call time even once execution is deferred. EventLoggerFilePath and EventLoggerFileName are still read inside run(). That doesn't matter while the call is synchronous, but it needs a look before deferring. A test should check that a title line is written when both maps are null and a row otherwise, each ending in CRLF. It should also check that the lines are present in order when the method returns.